The continuation classes in the data package, such as SuspendResultWrapper and CallContinuation, are hard to read. They have generic parameter names and a conditional on COROUTINE_SUSPENDED whose two branches return the same value. I want them simplified so the resume path is plain to maintainers. Behaviour must stay exactly the same.

Right now SuspendResultWrapper.invokeSuspend stores the incoming value in result and sets the sign bit on label to mark a resume. It then calls store.readInsight(this) and compares the return value with CoroutineSingletons.COROUTINE_SUSPENDED. Both arms of that ternary give back the same object, so the check does nothing. I'll return the readInsight call directly and drop the now unused CoroutineSingletons import. I'll also rename the parameters to store, completion and result so they match what they hold. The existing comment about the sign bit stays.

CallContinuation has the same pattern around writeInsight. Its comment claims the result "is wrapped unless it suspends again", which the code never did. I'll simplify it the same way and correct the comment. Nothing else has to change, because the returned values are identical in both cases. A test should check that a resumed call passes through both the suspended marker and a normal result unchanged. It should also check that label keeps its sign bit set before readInsight or writeInsight runs.